Idle-timeout handling in the RTMP servers is tied to particular connection classes, so it can't be shared or reused, and the default servers don't time out idle connections. Timeouts should work over a common contract, and the WebSphere NIO server must keep building and constructing correctly.

Today WebSphereNIORTMPServer forwards its ChannelSettings to super(settings). It overrides scheduleTimeout(NIORTMPConnection) with an empty body marked "Not implemented". The base server is moving to a no-argument constructor, and its scheduleTimeout now takes any object that can time out rather than the concrete connection class. So this override no longer matches, and the super call no longer compiles. I switch to super() and change the parameter to TimeoutCapable. The constructor still reads settings.getProperties() itself for the work manager JNDI name, so that lookup is unaffected. Because settings no longer reach the base through its constructor, I need to check how the base now receives them, probably through a separate initialize step.

I leave the override's body empty, as it is now. The WebSphere servers run work through the container's WorkManager rather than the timer-based TimeoutManager, and whether they should schedule timeouts too still needs a look. WebSphereLegacyRTMPServer needs the same two edits.

A test should pin down three things. Construction with a missing JNDI name still fails with message 10141. A valid name still resolves the work manager. Calling scheduleTimeout with any TimeoutCapable does not throw.